The dialog label and button-content blocks still extend the project's own LambdaBase, read strings through ContextHelper.getContext, and treat TextButton content as a ButtonScope. They should use the standard Kotlin lambda base, Compose's resources lookup and RowScope, so they match the Compose APIs they plug into.

DismissLabel is a Function2 that extends LambdaBase. When the composer is not skipping, it fetches the R.string.ic_code text through ContextHelper.getContext(p1x).getString. It then calls TextFieldLayout.layout with the default mask 65534, which leaves only the text as a supplied argument. I want it to extend kotlin.jvm.internal.Lambda and read the string with Resources_androidKt.resources(p1x, 0). That is Compose's own composable resources lookup, which probably keeps the read tied to the current composition rather than a helper-held context. I am not touching the skip check (dirty & 11 == 2 plus getSkipping), the layout call or its mask.

The same change goes into ConfirmLabel, AlertPositiveLabel, AlertNegativeLabel and the other label classes. The TextButton content classes, such as DismissButton, ConfirmButton and AlertConfirmButton, also cast their receiver to RowScope instead of ButtonScope. Each file needs imports for Lambda, Function2 or Function3, Resources_androidKt and Composer, and the button files also need RowScope and TextFieldDefaults. I still need to check whether anything else uses LambdaBase, ButtonScope or ContextHelper before I drop them. A test should confirm that each label still resolves its string and renders when not skipping.